The JSON adapters in the crossborder package and elsewhere import Moshi types under misleading aliases. Moshi's internal Util shows up as JsonAnnotations, JsonReader as JsonReader3, and the writer parameter is typed as app.payment.JsonWriter4 rather than Moshi's JsonWriter. Someone reading QrisCpmRenewResponseJsonAdapter cannot tell that JsonAnnotations.unexpectedNull is Moshi's null-check helper, or which reader and writer the overrides really take. I want these adapters to refer to the Moshi classes by their real names, with parsing, null handling and output left exactly as they are now.

Today the adapter's fromJson takes a JsonReader3, which is Moshi's JsonReader imported under another name. Its null checks for qrPayload, transactionId and error call JsonAnnotations.unexpectedNull, and the synthetic-constructor lookup passes JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER. Both of those come from com.squareup.moshi.internal.Util. toJson takes an app.payment.JsonWriter4. None of these names describe what they stand for, and JsonAnnotations points a reader toward annotations when it actually holds helpers. The behavior is fine. Only the naming gets in the way.

My fix is to import Util, JsonReader and Moshi's JsonWriter directly and use those names at every call site. I could have swapped the aliases for clearer ones, but plain names match how Moshi adapters usually read, and nothing in the file needs to tell apart two types with the same simple name. I'm keeping the JsonReader.Options as JsonReaderOptions alias because it isn't misleading. I'm also keeping the app.payment.JsonAdapter base import, since changing the superclass is a separate question.

The writer is the risky part. Dropping the aliases for Util and JsonReader doesn't change any types. Replacing app.payment.JsonWriter4 with com.squareup.moshi.JsonWriter only keeps toJson a valid override if the base class's abstract toJson declares Moshi's JsonWriter, or if JsonWriter4 is just another name for it. That probably holds, but I need to check app.payment.JsonAdapter before relying on it. I also need to confirm that no other declaration named Util, JsonReader or JsonWriter in the package conflicts with the new imports. The same aliasing pattern appears in QrCountryDetailResponseJsonAdapter, FatcaCountryInfoJsonAdapter and AddAccForeignLinkageExecutionResponseJsonAdapter, and in further adapters too. Each one needs the same treatment. Where a file uses JsonReader3.Options, that becomes JsonReader.Options. Any leftover reference to the old aliases will fail to compile, which makes the sweep easy to verify.

Tests should show that nothing changed except names. A round trip of QrisCpmRenewResponse should produce the same object. An explicit JSON null for qrPayload, transactionId or error should still throw JsonDataException with the field name and reader path. A payload missing fields should still go through the mask-driven synthetic constructor and get the Kotlin defaults. Passing null to toJson should still throw NullPointerException with its current message.